HerobrineEntity keeps a sabotage timer that counts up every tick and resets at 40, but nothing ever happens when it fires. It is dead state that suggests a sabotage behaviour that does not exist. It should be removed so the interference loop only tracks timers that do something.

In tickInterference, sabotageTicks is incremented alongside knockTicks, torchTicks and tntTicks. Once it reaches 40 it is set back to 0, and that is all. There is no action in that branch, unlike the torch timer, which calls extinguishTorches at 100. The field, the increment and the empty reset block do nothing, so I'm deleting all three rather than inventing a sabotage action to hang on them. The other timers and their thresholds stay exactly as they are.

I should search the rest of the class for other reads or writes of sabotageTicks, including any save/load of entity data, because a leftover reference would break compilation. The screen effect renderer has the same kind of dead field, nextGhostTick, which is only ever set to 0, so it goes too. There is no behaviour change to test. A build plus a quick check that torch extinguishing still fires on schedule is enough.